When a layout wait is given a timeout and the timeout fires first, the callback runs, but the global layout listener stays attached to the view. That listener, plus any follow-up listener created for multi-layout waits, keeps a reference to the view and the runnable and sits on its view tree observer until more layouts happen. Once the timeout fires, the whole wait should be torn down. Separately, the offscreen measurement of the base layout passes raw pixel sizes instead of proper measure specs. It should measure at exactly the screen size.

Right now the helper wraps the caller's runnable in a RoamRunnable marked onlyRunOnce, posts that wrapper with TaskManager.postDelayed when timeOut is not -1, and then creates a LayoutRunnable that registers itself and is dropped on the floor. When the timeout wins, onlyRunOnce keeps the runnable from running twice, but nothing detaches the listener. Worse, on a layout with count > 1 the listener spawns a fresh LayoutRunnable for the remaining count and forgets it too. So even a reference to the first instance isn't enough. The live listener may be any link in that chain.

My fix is to keep a reference to the first LayoutRunnable and to have each instance store the successor it creates in a field called next. A cancel method walks the chain. If next is set, it delegates to it. Otherwise it calls removeGlobalOnLayoutListener on the view's tree observer if the view is still set, then nulls view and runnable. The timeout gets its own RoamRunnable around an anonymous Runnable that runs the shared roamRunnable and then cancels the layout chain. Both locals have to become final for the anonymous class. I also create the LayoutRunnable before posting the timeout so the reference exists. An instance that already fired has a null view, so cancel on a spent link with no successor is harmless. When the listener path finishes first, the chain's last link has already cleared itself, so a late timeout only hits the once-only guard and a no-op cancel.

The measure call passes getScreenWidth and getScreenHeight directly, which View.measure reads as packed MeasureSpecs. I'll build each with MeasureSpec.makeMeasureSpec in EXACTLY mode; layout stays as is. A test should pin down several things. After a timeout, no global layout listener is left on the view, including when layoutsToWaitFor is greater than 1 and one layout has already happened. The runnable runs exactly once whichever path wins. Measured size equals the screen dimensions.